On the search screen, the result buttons are styled like the menu's service tiles. They can show the service image graphic where the menu's service area shows only titles. The results should look like the menu's service area, with titles only, so that search matches what users see in the menu.

The search screen fills its result buttons (service1, service2 and so on) from the found items. The stylesheet probably gives those buttons an image-oriented content display, which differs from how the menu's service area lays out its entries. The test already checks visibility, paging and the back button. It never applies CSS, so nothing pins down how a result button actually renders. The fix probably belongs in the stylesheet that drives these buttons, so that the search results take the same title-only layout as the menu service area. I would rather do that than set the content display in code per button, so it stays consistent with how the menu is themed. The paged menu test separately checks that a service label's text fill is white, and that styling is worth keeping in step.

In the search test, I put the root into a Scene and call applyCss. Before any buttons are pressed, I assert that service1's content display is TEXT_ONLY. Without applying CSS the property would only show the control's default and prove nothing. The check goes before the press sequence and the oversized-update assertion, so the existing flow is unchanged.